In SchemeRouter, the routing code uses misleading names. The value returned by extractPath is stored as "host" even though it is a path. The browser-opening helper uses a hard-coded action string and a snake_case variable. Tidy these up without changing behaviour, so the router is easier to read and maintain.

In the routing method, the string that drives the switch comes from extractPath(url), but it is stored in a local called host. Anyone reading the switch on "kefu" and the other cases would assume the URI host is being matched, when the value is whatever extractPath returns. I want to rename the local to path and switch on that, which matches what the value is. I'm not changing extractPath or the needLogin check. The pendingUrl handling still uses the full url, so it is not affected.

In openInBrowser, the literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW. The constant holds the same string, so this is purely for readability. I'll also rename content_url to uri to fit Java naming. The resolveActivity check and the chooser title stay as they are. Since nothing behavioural changes, any existing tests that route a stj:// link such as kefu, or open an http URL through the chooser, should pass unchanged.